The simulated phone screenshot composes views that have the app's own drawable wrongly. Today such a view is painted twice: once as part of the window's normal drawing, and again on a canvas of its own size that is pasted over the screen. It is also painted even when it is hidden or sits under a hidden parent. A real phone's renderer draws such a view only once, on its own canvas, over whatever lies beneath it, and only when it is actually shown. The screenshot should match that, so tests reflect what a user would see.

Right now the screenshot routine draws the root view onto a full-window bitmap. Then drawOwnCanvases walks the tree, and for every view whose background class name starts with "com.example." and whose width and height are positive, it draws that view into its own bitmap and pastes it at getLocationInWindow. The catch is that root.draw has already painted those views onto the window canvas. Any drawable that depends on canvas size or clipping therefore leaves a window-canvas copy under the own-canvas copy, and artifacts from the first show through. The walk never checks visibility either, so a view that is GONE, INVISIBLE, or inside a hidden ancestor still gets pasted.

I'm splitting this into two steps. First I collect the matching views into a list, adding an isShown() check so only views that are truly visible up the whole ancestor chain qualify. Before drawing the root I mark each collected view INVISIBLE, which keeps it out of the window pass and leaves only what lies beneath it. Then, for each one, I set it VISIBLE again, draw it on its own canvas and blit it at its window location.

Drawing during the walk, the way the code does now, wouldn't work, because the hiding has to happen before root.draw. Skipping those views some other way inside root.draw would need hooks I don't have. INVISIBLE is the right state because it keeps the layout intact, while GONE would shift the siblings. The views are collected in pre-order and pasted in that order, so an own-canvas view nested inside another gets painted on top of its parent's copy. A nested view does not show up in its parent's own bitmap, since it is still INVISIBLE when the parent is drawn and is only set VISIBLE in its own later turn. A test should pin down three things: the root pass leaves the region of an own-drawable view showing only the background underneath, a hidden own-drawable view never appears, and each view is painted exactly once.